After the user grants "install unknown apps" permission on the settings screen, the APK install never resumes. That screen is left with back, so it reports cancelled instead of OK. The install should continue once permission is actually granted, and not if it is still missing.

Today MainActivity.onActivityResult resumes apkInstaller.install() only when request code 11 comes back with RESULT_OK. The install-unknown-apps settings screen has no confirm button. The user leaves it with back, so it reports RESULT_CANCELED and the install silently stops. The result code tells me nothing useful here. The real question is whether the permission is now in place. So I'll gate the resume on getPackageManager().canRequestPackageInstalls() for request code 11 and stop looking at resultCode. I'll also reword the comment to match.

The test in HeadImageAndApkTest currently feeds RESULT_OK, which would hide the bug, so it needs reworking. It should deliver RESULT_CANCELED first with the permission still missing and assert that nothing starts. Then it should set setCanRequestPackageInstalls(true) on the shadow package manager, deliver RESULT_CANCELED again, and assert that the installer opens. That pins down both sides: no install without the grant, and the install resumes despite a cancel code.